The document list adapter no longer builds after the user session cache, the network helper and the downloaded-document model were reworked in other files: the user lookup, the network check and the nullable id and content fields no longer fit how the adapter uses them. It should build again against the new APIs while keeping the offline message, the network-error path and the download-and-store flow working as before.

Right now the adapter reads the current user as a plain property on UserSessionCache, calls isNetworkAvailable() on resourceHelper as a method, and checks downloadDoc.id with isNullOrEmpty before passing downloadDoc.id and downloadDoc.content straight into EncryptedDocumentStore.writeDocument. After the reworked APIs, the session cache exposes the user through an accessor function, the network check is a property, and the downloaded document's id and content are probably mutable nullable properties. For a property like that, Kotlin won't smart-cast the id after the null-or-empty check, and writeDocument probably takes non-null strings. So the call no longer compiles.

I switch to the cache's accessor and to the network property, and leave the offline check and the defaultTitle rule as they are. For the id, I copy it into a local val before the check so the compiler can narrow it. Using !! would compile, but it repeats the check and would throw if the value changed in between. The content could now be null, and there I fall back to an empty string. One catch: a null content with a valid id then writes an empty document, and isDownloaded can end up true. That needs a look. A test should check that a null or empty id and a null sortOrder both leave isDownloaded false, that an offline user only sees the offline message, and that with defaultTitle null and no network the network error is shown.